PureSync's debug logging helpers quietly swallow every throwable that logging throws. A real logging failure, or an error like running out of memory, then goes unseen. Logging failures should reach the caller like any other error, and no longer be hidden inside these helpers.

Right now each method of PureSyncDebug (trace, debug, info, warn, error) wraps its LOGGER call in a try/catch on Throwable and drops whatever it catches. The class comment says this is because the methods are also called from inside the appender dispatch. Catching Throwable also swallows Errors and hides misconfiguration, so a broken logger can fail silently. The plan is to call LOGGER directly in each method and remove the comment line promising that nothing throws. A narrower catch would still hide real faults, so I am not using one.

Removing the guard breaks that promise. Any caller inside the appender path that relied on it probably needs its own handling, or has to avoid re-entering logging. Those call sites still need a look. The error method keeps accepting a null cause. A test should check that an exception thrown by the underlying logger now reaches the caller of each helper, and that normal messages still go to the "PureSync" logger.